On the art creation screen, the 清除 button next to the negative prompt in advanced settings does nothing, so a negative prompt filled in from a tip cannot be cleared with one tap. It should empty only the negative prompt, so the task is generated with an empty opposite_tips.

In the fragment's click handler, the when block has two branches keyed on binding.createCl1.textClear. The first clears keyText. The second is meant to clear advSetKeyText, but a when stops at its first match, so that branch can never run. The negative-prompt clear view, advSetTextclear, is also never given the fragment as its click listener. The fix is to register advSetTextclear in the setup block alongside the other createCl6 views, and to key the second branch on that view. Merging both clears into the textClear branch would be wrong, because each button must empty only its own field. The stale comment about the unreachable branch also goes.

The test should pin down the full flow. After the 古风少女 tip, the negative field reads 模糊. Clicking adv_set_textclear empties it. The task params then carry front_tips unchanged and opposite_tips as "". That proves the main prompt survives the negative clear.